The player screen has several lifecycle and state problems. Rotating or otherwise recreating the activity replays the track requested by the launching intent. The user's repeat setting is dropped back to off whenever a playlist loads or expands. Stopping while the service is still binding leaves the connection open. The progress clock can be scheduled more than once and keeps running, or stays hidden mid-blink, after the screen stops. Track info crashes when no playlist is set. Sharing an empty track still yields format text. All of these should behave sensibly, so playback state is what the user expects.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() on every creation. On a configuration change the same intent comes back, so the requested track starts again even though the user may have moved on. The fix is to honour the extra only when savedInstanceState is null and otherwise use -1, which already means "nothing requested". I prefer this to clearing the extra from the intent, because the guard keeps the intent intact and states the rule in one place.

The two playlist broadcast branches, the load one and PLAYLIST_EXPANDED, both hard-code Playlist.RepeatMode.OFF. Shuffle already comes from getPlaylistMode, so only repeat ignores the user's choice, and the comment says as much. I will read repeat from getAudioPreferences() under PREF_REPEAT, falling back to OFF.name(), and update the comment to match. RepeatMode.valueOf needs the stored string to be an exact enum name, so I still need to check that whatever writes PREF_REPEAT stores name() and not some other form.

The stop path, probably onStop since the comment mentions the next onStart binding again, unbinds only when serviceBound is true. If the activity stops after bindService was called but before the connection arrives, serviceStarting is set while serviceBound is not. The unbind is skipped and the pending binding outlives the screen. Widening the condition to serviceBound || serviceStarting closes that gap, and the existing flag clearing that follows the unbind still lets the next start bind fresh. In the same teardown, nowPlayingView and seekBar are nulled, but progressUpdater can still be queued on timeView and blinkRunner may still be toggling it. I will remove the progressUpdater callbacks from timeView when it is non-null. When both blinkRunner and timeView exist, I will stop the blinker and set timeView back to View.VISIBLE, so the view is not left invisible if it stopped in the middle of a blink.

Duplicate updaters start in updatePlaybackUi. While playing, it posts progressUpdater with a 1000 ms delay, and the updater reposts itself. Each extra call to updatePlaybackUi adds another chain, so the clock ticks several times a second. Calling removeCallbacks on the same runnable right before postDelayed keeps at most one pending. That is simpler than tracking a "scheduled" flag and cannot drift out of sync with the handler queue.

Two smaller fixes remain. In onPrepareDialog the asset path reads playlist.folder directly, which throws when playlist is null. Treating a null playlist like a null folder opens the bare uri, which matches the documented fallback. buildTrackLabel always wraps the result in the share format string (resource 2131558713), so a null item or one with neither title nor uri yields format text around nothing. It should return "" when the built title is empty, and the doc comment should say that only a non-empty result is formatted.

Tests should check the following. Recreating the activity with saved state and the extra does not autoplay, while a fresh start does. A stored repeat preference survives both broadcast branches, and OFF is used when none is stored. Repeated updatePlaybackUi calls while playing leave one pending updater. Stopping during a pending bind unbinds. After stop, timeView is visible with no updater queued. Track info with a null playlist opens the plain uri. The label for a null item is "".